Users who have made a purchase can still get the splash interstitial: if an ad finishes loading while the splash screen is up, it is shown regardless of purchase status. Paid users should never see this splash ad, while other users keep getting it over the main screen.

In SplashActivity the ad callback's onAdLoaded only refuses to show when mContext.isFinishing(); otherwise it calls splashDialog.showLoadedAd(). It never looks at the user's purchase state, so a purchase user gets the ad whenever one loads in time. I'll extend that existing guard to also return when MyApp.getUserStore().purchase is set. The decision is then made at the moment the ad would appear, which also covers an ad that loads late. navigateToNextScreen probably already moves on without the ad, but I still need to confirm that the purchase path does not wait on it.

The current test runs both cases in one method, and the paid check is an assertion of "no further ad" against a count the first launch has already raised. That is relative, and it shares state between launches. I'll split it in two. splashInterstitialShowsOverMain keeps forcing P9.probability to 1 and expects one show after MainActivity. purchaseUsersSeeNoSplashAd stores a paid user, expects GuideActivity after 5000, runs StartSupport.run(100), and asserts a showCount of exactly 0. That new test does not set P9.probability, so I still need to check whether an ad is even requested there. If it isn't, the test would pass without reaching the new guard.